Letters on keyboard keys can get clipped top and bottom on some screens. This shows up especially on switched layers in scripts like Bengali, Hindi, Myanmar, Urdu and Vietnamese, where the glyph is taller than the space left inside the key's padding. Tests should catch this on a realistic phone-sized screen, so clipped keys are noticed before users see them.

The layer-switch test in ControllerLayoutTest loops over several languages. For each one it taps a layer-switch key and checks that the keyboard matches the model's layer and that the typed text survives. It never checks whether the text actually fits inside the keys, and it runs on Robolectric's default device configuration, which may not look like a real phone. Clipping depends on the key height after padding compared with the height of the text layout, so that is what I want to assert. I'll add a shared helper, Ui.letterFits. It checks that getLayout().getHeight() is no more than getHeight() minus the top and bottom padding. Having it in Ui lets MainActivityTest reuse it for b1.

In the layer test I'll pin the qualifiers to w411dp-h800dp-port-xhdpi so that the key sizes are deterministic and phone-like. After switching to a layer, I'll walk every row from Ui.rows and assert that each Button passes letterFits. I'll skip non-Button views because they may have no text layout. The assertion message carries the language name, so a failure points at the script that clips.